When a user picks photos for an advert several times in quick succession, or adds more photos while the first batch from the picker is still being processed, some photos go missing from the list, and the photo count limit can be checked against an outdated list. Each addition should build on the result of the one before it. Every photo the user picks should stay in the list, up to the maximum allowed count. Any overflow should be trimmed, and the limit toast shown, based on the real current list. Users lose photos they have already chosen, which is frustrating.

Today `onAdditionalPhotosAdded` launches a coroutine that reads `_photos.value` as `currentPhotos`. It rejects the batch with the limit toast only when that list is exactly `MAX_PHOTOS_COUNT` long, then calls `performPhotosAddition` with the new paths and `currentPhotos`. Inside `performPhotosAddition` the work runs on `ioDispatcher`. The merged list from `getUpdatedPhotos` is published with `_photos.postValue`, and the comment there already admits that `_photos.value` may still hold the old list right after that call. The startup path also calls `performPhotosAddition` for the photos passed in at creation, and nothing orders it against a later `onAdditionalPhotosAdded`.

So two batches can overlap. Both read the same stale `currentPhotos`, both merge onto it, and whichever `postValue` lands last wins. The other batch's photos vanish. The limit check and the trimming in `handlePhotosCountLimit` are also computed against a list that lacks the other batch. Even when the batches do not strictly overlap, `postValue` leaves a window in which a second read still sees the old value.

I need two things. First, additions must be serialized. I'll use a coroutine `Mutex` and wrap both the startup addition and the entire body of `onAdditionalPhotosAdded` in `withLock`, so reading `currentPhotos`, merging and publishing happen as one unit. Second, the write must be visible before the lock is released. I'll replace `postValue` with a switch to `Dispatchers.Main.immediate` that sets `_photos.value` directly, so the next batch reads the updated list once it acquires the lock. I prefer a mutex over keeping a single `Job` and cancelling or joining it, because cancelling would drop the user's picks, and the mutex gives FIFO ordering. The early `return@launch` inside `withLock` is fine, because `withLock` releases the lock when the block exits. Keeping the progress bar toggling inside the lock means it stays visible while a queued batch runs. I should also check whether the startup path's default `existingPhotos` reads `_photos.value`; it probably does, and then it benefits in the same way.

A test should fire two `onAdditionalPhotosAdded` calls back to back with a test dispatcher and assert that the final list contains both batches in order. It should fire a first batch plus a second batch whose combined size exceeds `MAX_PHOTOS_COUNT` and assert that the list is trimmed to the limit and the toast is emitted. It should also confirm that an exactly full list still rejects a new batch without showing the progress bar.